Forwarding a chat message to a followed official account doesn't work. When a user long-presses a message, picks Forward, and chooses a subscribed public account in the contact picker, the app treats the account as a group. The account's own chat screen never opens, and the message does not reach the account's conversation. Forwarding to an official account should behave like forwarding to a person: the account's dedicated chat screen opens, and the account receives the forwarded content in its subscription conversation. This needs an end-to-end test so it stays fixed.

When a public-account result is clicked in the forward picker, `SelectContactManager.OnTransmitPspClick` calls `transmitMsg` with `EntityGroupType.GROUP`, even though a subscription conversation is one-to-one with the account. From there, the P2P branch that picks the chat fragment always chooses `ChatFragment_P2P`. So even if the type were right, the chat that opens would be an ordinary person chat and not the account's screen. Two things need fixing: the click should pass `EntityGroupType.P2P`, and the P2P branch should choose `ChatFragment_Psp` when the contact is a public number.

To tell the two apart inside the P2P branch, I'll ask `MessageEntity.getType(contactId, false)` and compare the result against `MessageEntity.PUBLIC_NUMBER`. I could add a separate entity type or a separate code path just for accounts. But the click handler already carries the uri, and everywhere else the rest of the app treats an account conversation as P2P. Deciding by entity type keeps a single path. It also means that if an account's uri reaches that branch some other way, it still gets the right fragment. I still need to check that `getType` classifies the account's uri correctly with the `false` argument when it is called at that point.

On the test side, the existing `forwardTo` helper in `ChatMenusTest` picks the contact, confirms the dialog, and opens the resulting `ChatActivity`, but it returns nothing. I'll change it to return the opened `ChatActivity` so a test can inspect the intent. Existing callers that ignore the return value are unaffected.

The new test has to set up a real subscription. It registers an account with the mock server, subscribes user 1001 to it, loads subscriptions through `OfficialAccountWrapper`, and connects an `ImPeer` acting as the account. The account then sends a message first, and the test waits until `ConversationUtils.getConversationFromCacheByUri` finds the conversation. This matters because the picker probably lists only cached conversations, so the account has to be in the cache before the forward starts. After that, the test sends "room 4" in the normal chat, long-presses it, chooses forward, and picks the account's uri.

The test should pin down two outcomes. First, the started chat's `KEY_TYPE` extra is `ChatFragment_Psp.class`. Second, the account peer receives a push whose `conv` is the subscription conversation and whose content ends with the forwarded body. The peer has to be closed in a finally block so a failure doesn't leak the connection into other tests.